In the idols list adapter, the list of per-row photos is called `drawablemap`, but it is a `List<Drawable>` indexed by row position, not a map. The name misleads anyone reading or calling the adapter. The wanted outcome is a name that describes what it holds, matching the fans and recommended-apps adapters, with behaviour left exactly as it is.

`MyIdolsAdpter` takes a `List<Drawable>` named `drawablemap` in its constructor and stores it in a field of the same name. In `getView` it looks up `get(position)` and sets the image as the background of `comment_img` only when that entry is non-null. Calling a positional list a "map" suggests keyed lookup, which is wrong here. The class doc even says entries must line up with row positions. The sibling fans and recommend adapters carry the same kind of list under `drawablemap` and `idolsphotolist`, so I'm renaming all of them to `photolist` for one consistent name.

This is a pure rename: the field, the constructor parameter, the assignment, the lookup in `getView` and the class comment. I am not touching `MyWorkAdpter`'s `drawablemap`, because that one really is a `HashMap<String, Drawable>`. Behaviour stays identical, including the existing throw when the list is shorter than the row count and the null-skip. Callers pass the list by position, so they need no changes. No new test is needed beyond confirming the project compiles and the idols list still shows its photos.